When a chat is opened from the message list, no trip id is passed. Replying in that chat fails: the answer is neither sent to the other user nor shown in the conversation. Users who get a message while offline and reopen it from the list cannot answer it. Replies must go out and appear in the chat whether or not a trip was given.

In ConversationActivity, tripId is a lateinit that initView fills only from the intent extras. The message list opens the chat with just sid, title and receiveUid, so tripId probably never gets set. When the user sends, the code builds the message using tripId directly, which throws on an uninitialized lateinit. The send then dies before anything reaches the socket or the adapter. The fix is to fall back to an empty string when `this::tripId.isInitialized` is false. I could give tripId a default of "" instead, but the lateinit contract is used elsewhere in initView, and the check keeps the change local. In the same area, setSendStatus starts a fresh five-second CountDownTimer on every send. A stale timer can then mark messages as failed too early. I'll keep one sendStatusTimer and cancel it before starting a new one. I'll also toast when image compression fails instead of only logging it.

The existing reconnect test in ImTest already opens the chat through ARouter without a trip id, which is the path the message list takes. I'll extend it there: after the unread "你在哪" is shown, type "在路口" into etContent and click tvSend. The test should check that b actually receives the text and that the adapter shows both messages in order.